The left/right tree placer packs a node's children flush against it. A child's box touches the node's edge, and neighbouring subtrees touch each other. The tree layouts already have a minimum node distance in their routing config, but this placer ignores it. The result is crowded drawings where edges have no room to run between boxes. The placer should keep that minimum distance between a node and its children on both sides, and between adjacent subtrees, the same way the other layouts respect it.

Today `LeftRightNodePlacer` puts each child subtree exactly against the node. On the left/above side it sets the position to `left - right edge` or `top - bottom edge`. On the other side it uses `right - left edge` or `bottom - top edge`. `wrapper.finish()` then resolves collisions only when shapes actually overlap, so subtrees that merely touch stay touching. No gap enters anywhere, and the routing config's minimum node distance is never read.

I'll read the distance once in `createContext` from `ctx.getRoutingConfig().getMinimumNodeDistance()` and store it in a field. The placement code runs later, with no context parameter, so the value has to be kept on the placer. Children on the near side are shifted by minus that spacing and children on the far side by plus it, in both the LEFT orientation and the vertical one. For separation between subtrees I'll change the wrapper's finish step to take a gap. It should treat shapes nearer than the gap as colliding, and move the later shape on until it lies exactly gap away: along the second axis for shapes beside the root, along the first axis otherwise. I'll keep a no-argument `finish()` that passes 0, so any other callers probably behave as before, though they still need a look. Adding padding in this placer alone would not work, because the wrapper's collision loop decides how far apart the stacked subtrees end up.

The existing tests assert flush contact, so they have to expect the default distance of 15 instead. That covers the left/right columns, the stacked children within a column, the NEAR_END vertical case, and subtrees ending 15 above or starting 15 below the root. A new test should pin down both the distance around the node and the distance between sibling subtrees.